In ManagementScreen, two fields have names that say nothing true about what they hold. `flags` is not a set of flags at all. Each entry is an image or sheet id that picks which TileSet in `sheets` supplies an entry's picture. `hints` does not hold hints either. It holds the formatted label lines of the score tally screen (kind 14), with the page total as the last entry of each page. Anyone reading the drawing or setup code is misled. Please give both fields names that match their contents, with no change in behaviour.

Right now `flags` is an int array that the screen indexes by `cursor2` or by a slot. The value it returns is then used as an index into `sheets`. `loadImage(slot)` reads `this.flags[slot]` as an image id, and the code there even names the local `imageId`. The event-list builder fills it from rows of the form "id&name". Several setup branches assign `new int[] { 2 }` and then call `loadImage(0)`: kinds 73, 70, 72, 53 and 69, the branch that loads the model `Part`, and one more that fills the stat rows. Every draw path does `sheets[flags[cursor2]].frames[0].draw(...)`. The input handler also compares `cursor2` against `flags.length` to decide when to pop the screen. None of this is bit-flag usage, so the name hides the real job of the array: it maps an entry to a sheet.

`hints` has a similar problem. In the kind 14 setup it gets sized to the 11 score values, and each slot is filled with `statLabels[i]` where "<0>" is replaced by the formatted raw sum. The tally drawing code prints `hints[index]`, and when `index == roundEnds[cursor2] - 1` it prints the entry centred as the page total. The javadoc for `roundEnds` has to mention `hints` by name just to explain the paging. Renaming the field lets that doc make sense without any extra explanation.

I'll use `imageIds` and `scoreLabels`. I thought about narrower names tied to one screen, but `imageIds` is shared by the event list, the model and part screens and the loadImage path. So it should describe the value it holds, not any single kind. `scoreLabels` fits because the only writer is the kind 14 setup. I'm keeping the types and all the assignments exactly as they are. Nothing about array sizes, defaults or indexing changes. In particular, the repeated `new int[] { 2 }` pattern stays the same, because folding it into a helper would be a separate change and would make this one harder to review.

Every reference in the file has to move together. That covers the field declarations and the event-list builder that creates the array and parses the row ids. It covers `loadImage` and the two older-style draw methods that use `this.flags[this.cursor2]`. It covers the three draw blocks written in the tab-indented style that use a bare `flags[cursor2]`, and the `cursor2 >= flags.length` check. It covers each `flags = new int[] { 2 }` assignment, the kind 14 allocation and fill of `hints`, and the two tally `drawString` calls. The explanatory comment before the sheet lookup and the `roundEnds` javadoc also need their wording updated, so no stale name is left behind. Both fields are private, so the rename can't reach outside this class. I'll still do a plain-text search for any leftover "flags" or "hints" tokens. There may be other unrelated uses of those words in the file, and I need to tell them apart rather than blindly replace them.

Edge cases are limited to making sure no reference is missed. A missed one would either fail to compile or, in a comment, keep describing the old name. A local variable that happened to be called `flags` could silently shadow the field, so I'll check the draw methods for that before compiling.

A test only needs to pin down that behaviour is unchanged. Building the event list from "id&name" rows should put the parsed ids into the array and pick the matching sheet for each entry. Advancing `cursor2` past the last entry should still pop the screen. The kind 14 tally should still produce 11 labels with "<0>" replaced by the formatted sums, and each page's last entry should be drawn centred as the total.